The data-binding classes set their text through a project-local TextBindingAdapter. That helper is imported from several different packages: textbinding, app.adapters and app.databinding.textbinding. This header binding should write its member id, display name, expiry line and account type through the standard AndroidX text-view binding adapter, the same way the other binding classes are being moved over, so text binding follows one consistent, supported path.

Today ProfileAccountStatusBinding imports textbinding.TextBindingAdapter. When its dirty branch runs, it passes memberId, displayName, expiryText and accountTypeText into nameText, statusText, locationText and actionText through that helper. The sibling bindings import TextBindingAdapter from at least three different packages, and one of them also uses a local CheckableAdapter. The problem is that text setting goes through ad-hoc helpers, not the androidx.databinding.adapters classes. My plan is to point the import at TextViewBindingAdapter and switch the four setText calls. The visibility and drawable calls stay as they are, because ImageBindingKt is project-specific and has no AndroidX counterpart here.

I'll keep the call shape as it is, with a static setText(view, value), so the dirty-flag logic is untouched. One thing needs checking: I'm assuming the AndroidX adapter treats null and an unchanged CharSequence the way the old helper did, probably by skipping redundant sets. A test should bind null and non-null values to each of the four views and confirm the resulting text. The same swap is happening across the other binding classes, so the whole set has to compile together.